The EventBus event that tells the home weather card to start locating is named `Marker4`, which says nothing about its purpose. Anyone reading the location screen, the view model or the weather fragment has to trace subscribers to learn what it does. It should have a self-explanatory name.

Today the location settings screen posts a `Marker4` when the user picks locate mode 1 and permission is already held. `LocationViewModel.requestLocation` posts it after a grant, and `HomeWeatherFragment` subscribes on the main thread and calls `startLocationService()`. The class declares no members and serves only as a signal, so its name is the only thing that documents its intent, and right now it documents nothing. I'll rename it to `StartLocationEvent`, since that states what the subscriber does in response.

A rename keeps behaviour identical. EventBus dispatches by class type, so the posters and the `@Subscribe` parameter all have to move together. Otherwise events silently go undelivered with no compile error on the subscriber side. Every import, post call, subscriber signature and comment that names it needs updating, including the comments in this screen and in the view model's doc. I still need to search the project for any other subscribers or posters of the old class. A test would check that posting the event still triggers `startLocationService` in the weather fragment.